The main screen no longer builds against the SDK's current settings and menu API. It still reads the favorites-only flag, the text size and the favorites-only updates through the older accessors. It also hands the drawer menu's builder to the list in a form that no longer fits, since the builder is now a lambda over Epoxy's EpoxyController.

The screen should keep working as it does today:
- The "favorites empty" message follows the chosen text size.
- Switching favorites-only reloads the current category and its item counts.
- The drawer menu shows its categories, the favorites-only switch, review and feedback.

MainActivity seeds favoritesOnly from FavoritesOnlySetting().isEnabled(). It observes SdkApplication.visualSettings.liveSize and reads size.value, and it observes favoriteSettings.liveFavoritesOnly and reads favorites.value. For the drawer it calls recyclerView?.setController(it.modelBuilder). On the menu side, MenuController.modelBuilder is now typed EpoxyController.() -> Unit, and the menu helpers already use FavoriteStatus().isFavorite. VisualSettings now exposes textSizeLiveData of Event<Int>. The activity is therefore the part still on the old names.

For the drawer, the builder is a function and not a controller instance, so setController does not fit it. I pass it to withModels, which takes exactly that builder lambda. I prefer this to wrapping the lambda in a hand-written controller subclass only to hand it over.

For settings, I read the initial flag from FavoriteStatus().isFavorite, the same source MenuController and CategoryMenuController use. That way the activity and the menu agree at startup. Both live values now arrive wrapped in Event, so I unwrap them with get(). I still need to check that get() returns the payload on every emission and not only on first consumption. If it did not, the favorites observer, which performs the first category load, and the text-size observer could miss updates.

VisualSettings seeds its LiveData with the stored size, so the text-size observer fires on registration. The favorites observer is likewise expected to fire once the setting has a value, and it drives loadCategory(currentCategory) and updateItems(). currentCategory still comes from the controller's spanCount. I need to confirm that favoriteSettings exposes favoriteLiveData with an initial value.

A test should pin down four things:
- A text-size change resizes the empty-favorites text.
- Toggling favorites-only reloads the current category and refreshes the items.
- The initial favoritesOnly matches the stored status.
- The drawer builds its category, switch, review and feedback models.